On the class summary screen, the congratulations badge description and the presentation type text keep growing: each time the success state is emitted again, the same text is added onto what is already shown. Each view should show its text once, however many times the state arrives.

Inside the success branch, ClassSummaryStateObserver takes the binding instance and calls append on badgeDescriptionTv to add the congratulations string. It then appends the badge_text of excellentFeedback[0] after it. It also appends the list_text onto presentationTypeTv. Because append adds to whatever the TextView already holds, every repeated success emission adds the whole message again. Re-emission probably happens on lifecycle restarts or when the observer is re-attached. The fix is to assign the first piece of text instead of appending it. That clears the view, and the rest of the message is still built up after it.

For badgeDescriptionTv I set text to the congratulations string and keep the append of badge_text, so the string plus badge text is rebuilt from scratch each time. For presentationTypeTv there is only one piece, so I assign list_text directly. A null badge_text or list_text still appears as the text "null". That is left as it is here, since it is a separate issue. A test should emit the success state twice and check that both views hold exactly one copy of their text.